The package-name mapper, like its neighbours in the export and more screens, calls helpers with unclear names for its null check and for building the set of package names. The code should use the standard Kotlin runtime calls, with the same behaviour, so readers can tell what each step does.

Today the mapper takes the installed Apk list and null-checks it through i_2.e with the name "newApkList". It then copies each package name into an ArrayList and returns p.m.b.i of that list, which the comment says collapses duplicate names into one set entry. Nothing in those names tells a reader which call is the check and which builds the set. I will use Intrinsics.checkNotNullParameter and CollectionsKt.toSet. These are the plain runtime equivalents, so I see no reason to write a local wrapper. The j2.w sizing call also has an unclear name, but it only sizes the ArrayList, and I am leaving it as it is here.

The same swap belongs in ApkDetailsMapper, ExportViewModel, ExportFragment, NonEmptyListFilter and MoreViewModel. Uses of p.m.e.e_3 become CollectionsKt.emptyList(), and the i_2.k calls become Intrinsics.throwUninitializedPropertyAccessException. A test should check two things: that duplicate package names yield one set entry, and that a null list still fails the parameter check.